On the launcher loading screen, the underlined gray "Terms of Service" link in the terms text is handled by its own terms-specific span class. Tapping it should go through the shared help-link behaviour used for help links elsewhere, so that all such links act the same way and there is one place to maintain them.

In LauncherLoadingTermsView the text is built in a SpannableStringBuilder. The code finds the first "Terms" in transText and makes the span run for the length of "Terms of Service". Three spans cover that range: a clickable TermsSpan built with this view, a gray ForegroundColorSpan and an UnderlineSpan, all SPAN_EXCLUSIVE_EXCLUSIVE. The plan is to swap TermsSpan for HelpLinkSpan and keep the same constructor argument, so the range, color and underline stay as they are. Only the click target changes.

HelpLinkSpan probably already exists, or is being added, and takes the view the same way. I still need to check what it opens, and whether TermsSpan has other users or can be deleted. The comment's warning still holds: if a translation puts another "Terms" first, the span lands on the wrong words. A test should check that the span sits on "Terms of Service" and that clicking it runs the help-link action.